The observer classes wired to the red-bag send dialog and the first-recharge fragment hold their captured values in fields named f$0, f$1 and f$2. These names say nothing about what each field holds, and that matters most where two CheckBox fields are passed in a fixed order. Give the fields and constructor parameters names that reveal their role, with no change in behaviour.

RedBagSendCheckBoxObserver holds two CheckBoxes and the RedBagSendDialog. It passes them, in that order, to RedBagSendDialog.onTypeChanged along with the Integer it receives. Both boxes share a type, so if the positional fields were swapped the code would still compile but the handler would mix up the two boxes. Going by the order onTypeChanged expects, the first is the "normal" box and the second the "berun" box. I'll rename them cbNormal and cbBerun, and the dialog field to dialog. I considered a richer refactor, such as a lambda or a holder object, but plain renames keep the call sites and argument order exactly as they are, so the risk is lowest.

The sibling observers get the same treatment: RedBagSendStringObserver and RedBagSendResultObserver get dialog, and FirstRechargeIntegerObserver gets fragment. No casts or logic change. Nothing should read f$0 from outside these classes, but I still need to grep to confirm, since the fields are public. A test should assert that onTypeChanged receives cbNormal first and cbBerun second, so the order is pinned down.